The practice screen's text-style grid splits its entries into rows by calling Kotlin's standard-library chunking helper directly. Other screens are moving to the project's own list helpers. This grid should do the same, so row-splitting lives in one place and behaves the same everywhere.

In PracticeScreenContent, the column count is the larger of 2 and the available width minus the inset, divided by 162 when wide or 152 otherwise. TextStyleState.ENTRIES is then split into rows of that size with CollectionsKt.chunked, and the result is cast to ArrayList<List>. The sibling screens are switching their chunked and getOrNull calls to Lists, and TagTheme already uses Lists.indices. So this call is the odd one out. I will switch it to Lists.chunked with the same arguments and keep the cast and the loop as they are.

The cast only holds if Lists.chunked also returns an ArrayList of lists, with the last row possibly shorter. I still need to confirm that. I also need to check whether this file has any other CollectionsKt use before I drop the import. A test should pin the row split for a given column count, including the short last row and the minimum of two columns.